The role system no longer builds against the rest of the game. The session keeps the player's equipment pieces and consumable stacks under new names and in new item types. The text loader now reads a numbered line from a resource path and no longer looks up text by key. Role buff refresh, item use and role-name loading all still point at the old names. I want them to read the current inventory and text sources, with identical rules for which equipment is offered, how potions heal and how rage is granted, so the game compiles and plays as before.

Today `refreshBuffs` walks `session.equipment` and queues a pending effect for each piece that fits the slot being refreshed. The piece must have the slot's kind and a required level no higher than the role's level in `roleState[row][1]`. It must also differ in item id or enhance level from what sits in that slot's pair of columns. Kind 0 weapons must also match `getRoleClass`. `applyItemEffect` reads `session.consumables[base + offset]` and applies a percentage-plus-flat heal to HP and/or MP, capped at the computed maximum. When both percents are exactly 100 it fully restores and sets rage to 100. For kind 1 it adds `hpPercent` as rage, capped at 100. Role names come from `ImageLoader.getText("role_name", r)`.

The trouble is that none of those three references match what the session and loader now offer. Equipment probably lives in `session.equipItems`, whose elements look like the new `EquipBonus` with `kind`, `roleClass`, `requiredLevel`, `itemId` and `enhanceLevel`. Consumables are probably in `session.items`, whose elements look like `ItemData` with `kind`, `hpPercent`, `mpPercent`, `hpAmount` and `mpAmount`. The loader's line reader takes an absolute path, so the resource becomes "/role_name", still indexed by `r`. I'll confirm the session's field declarations and the `readLine` signature before relying on them.

I'm renaming every access in place and not asking the session to keep the old names as aliases or getters. Two names for the same array would invite one of them going stale. The field names on the elements already line up, so the conditions can stay character-for-character the same apart from the array name. That keeps the behaviour unchanged, which is the point. I'm not restructuring the repeated `this.session.items[base + offset]` lookups into a local, so the logic stays easy to compare.

Some edge cases need attention. `ItemData` leaves `hpAmount` and `mpAmount` at zero, so heals are purely percentage-based unless something else sets them. Key items get kind 10, and ids 5 and 6 are kinds 2 and 3. `applyItemEffect` only acts on kinds 0 and 1, so those fall through doing nothing here. Whatever handles status cures and escape must live elsewhere, and that still needs a look. An HP-only item like id 0 hits the branch where `mpPercent` is zero. A mixed 50/50 item like id 9 goes to the final branch that raises both. An empty equipment slot is built with id -1 and leaves kind, class and level at zero. I want to check how the session fills `equipItems` and whether such entries can reach the kind 0 test in `refreshBuffs`.

Besides this file, every other place that touched `equipment`, `consumables` or `getText` has to move too. The canvas and menus probably render these lists, and the save/load code probably serialises them. A project-wide search for the old names should come back empty before I call this done.

A test should pin several things down. A kind 0 piece is offered only when class and level fit. An item identical in id and enhance level to the equipped one is skipped. Id 0 raises HP by 30% of maximum without exceeding it. Id 12 fully restores HP and MP and sets rage to 100. Id 4 adds 30 rage, capped at 100. A member at zero HP gets nothing from an HP-only or MP-only item. Loading roles should yield the names from the matching lines of "/role_name".